The key-query methods on the game screen are named backwards. `isKeyHeld` actually reports a key pressed since the last update. `isKeyPressed` reports a key that is still down. `isKeyPressedThisFrame` reports a release. Every caller, including the ship's movement controls, reads misleadingly. I want names that say plainly which is a one-shot press, a release, or a key still down, with game behaviour unchanged.

In the screen's update, `currentKeys` is a snapshot of the bits set by keyPressed events since the last frame, and those bits are then cleared. `tapKeys` stays latched from a press until a release is seen. `currentReleased` holds the releases. So `isKeyHeld` is really an edge test and `isKeyPressed` is a level test, which is the reverse of what the names say. In the movement controller, the brake keys use the edge query and the direction keys use the level query. The behaviour is right there, but the code misleads anyone reading it.

I'll rename the accessors and fields on the screen to wasKeyPressed, wasKeyReleased and isKeyDown. I won't swap the method bodies, because that would silently change every caller. Every call site has to move in the same step: the movement controller, player ship, text input, scroll list, and probably others. The comments that say "held" where they mean a press also need updating.

One edge case to keep: a key pressed and released between two updates. That frame it reports pressed but not down, because the release mask clears it from the latched state. A test should pin down three things:
- A held key stays down across frames until released.
- A press registers for exactly one frame.
- A brake press zeroes the axis once, while a held direction still sets it in the same call.